The user screen's component no longer compiles against the profile repository, which exposes the cached profile as an observable value but also has a suspend one-shot read. Error states also name their retry callback differently from screen to screen. The module should build, and retry should be wired the same way everywhere.

UserComponent builds its `user` StateFlow by combining `getCachedUserProfile()` with `_refreshError`, and it seeds `initialValue` from `.value` on that call. In the repository, though, `getCachedUserProfile()` is a suspend function that decodes the stored entry and returns a plain `UserProfile?`. The observable side is `cachedUserProfile`, which the init collector keeps filled. So I switch both the combine source and the initial-value read to `cachedUserProfile`. I keep the suspend getter for callers that need the stored value before the collector has emitted.

One edge case: the initial value is probably null until the collector's first emission. That is fine, because the combine updates the state once the first emission arrives. The data store's flow accessor also becomes a property, `userProfile`, and the repository has to follow.

Error construction currently uses `retry` here and in StartAppComponent, but `onRetry` in PrepareMainComponent. I align all of them on a single `retryAction` parameter. `HandlePresentationState.Error` and every call site of it still need a look.

StartAppComponent's `getConfig` and `startBootstrapProxy` become internal so tests can drive them. Tests should check three things. The initial user state comes from the cached value. A refresh failure produces an Error whose retry calls `refresh()` again. Each retry callback reruns its own operation.